When an OPC UA server is deleted together with its nodes, some address-space nodes can be left behind in the inventory. Every non-device node under the server should be removed before the server object itself, however many pages the node listing spans.

Right now deleteOpcuaServerWithNodes pages through getServerNodes(serverId) with allPages() and deletes each node with cascade while the iteration is still going. Every node whose type is not c8y_OpcuaDevice (compared case-insensitively) is deleted on the spot. Deleting items from the collection being paged, whether directly or through the cascade to children, probably shifts the page offsets underneath the iterator. Later pages then skip entries, and those nodes survive while the server object is still deleted at the end without cascade.

I will split it into two passes. The first pass reads every page and collects the GIds of the nodes to delete into a list. The second pass calls delete(nodeId, true) on each one. The skip rule for c8y_OpcuaDevice and the final non-cascading delete of the server stay as they are.

Re-querying until nothing is left would also work, but it costs more round trips. It could also loop forever if a delete fails. Collecting IDs first uses a bit of memory per node, which is acceptable. A cascade on one node may already have removed a later node in the list as its child, so the engine still needs to check how delete treats an ID that no longer exists.

A test should use a node listing larger than one page and assert that every non-device node is deleted. It should also check that device objects are never deleted and that the server is deleted last.